Several local names in the song adapter are misleading, and that slows down anyone reading it. The constructor's Context parameter is called mainActivity even though any Context works. In setRingtone, the file-name and title strings are called temp and accurateText. The names should say what the values are, with no change in behaviour. The matching code in the ringtone adapter and the blur helper needs the same cleanup.

Right now the SongAdapter constructor takes a Context named mainActivity and stores it in this.context. That name suggests the adapter needs the main activity specifically, but it only keeps a plain Context. In setRingtone, temp holds the part of the path after the last "/". accurateText holds that part with everything from the last "." onward removed, or the whole name when there is no ".". That value goes into MediaStore.MediaColumns.TITLE. Neither name tells the reader this. I'm renaming them to context, fileName and title, which match what they hold and line up with the column they fill.

This is purely a rename. The substring and lastIndexOf logic stays the same, and so do the ContentValues keys and the dot-less edge case, so nothing about which ringtone title gets written changes. A test should still check that "/sdcard/a/song.mp3" gives "song" and that a name with no extension is kept whole. RingtoneSongAdapter has the same constructor and setRingtone code and gets the same renames. In the blur routine in Display_Preview, ouputBitmap is really the scaled-down input, so it becomes scaledBitmap.